The view-binding classes, PuzzleCompareBinding among them, look up each required child through a helper called e3.a_2.a. The name of that helper says nothing about what it does, and it is not the standard view-binding lookup the rest of the Android toolchain uses. Anyone reading or maintaining these bindings has to trace into the helper to learn how child views are found. The bindings should use the standard library lookup for child views. Behaviour stays the same: same lookup order, same null checks, same casts, and the same missing-view error.

Right now PuzzleCompareBinding.bind checks ivAfter, ivBefore, ivLineart, ivSelected, llContainer and vSplit in that order. Each one goes through e3.a_2.a(rootView, id), is cast to ImageView or LinearLayout (vSplit stays an uncast View), and the code only moves on when the result is non-null. The id variable records which lookup failed. The CardView cast on the root comes last. The problem is readability and dependence on an unclear helper. Nothing is functionally wrong, so the change has to keep the nesting, the ordering and the casts exactly as they are.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly with the same rootView and id arguments, and import it. I could instead wrap or rename e3.a_2, but that would keep a private duplicate of something the library already provides. Calling the library also matches how the sibling bindings are being updated: PuzzleViewBinding, EnhanceTaskLoadingBinding and SearchDreamStyleItemBinding move to the same call. PuzzleViewBinding also stops using R.ViewIds and uses R.id. I still need to confirm that findChildViewById returns null for a missing id the same way the old helper did, so that the null checks keep their meaning. I should also check whether anything else still uses e3.a_2 before deciding whether it can go.

A test should inflate the compare layout and check that bind returns all fields non-null. It should also remove one child, for example ivLineart, and check that the failure still names that id. Finally, it should confirm that a non-CardView root still throws ClassCastException only after every child lookup has succeeded.